When the server refuses an upload, such as a daily backup sent with a token it no longer accepts, the app never shows the server's error message. A refused backup should surface that message to the user, not pass as done or fail some other way.

Right now the reply handling in DownloadManager reads error_code and error_msg, then branches only on whether the code is "0" with fileName "temp.png". Every other reply, refusals included, falls into the branch that calls getJSONObject("data"). A refusal probably carries no "data" object, or an empty one. Without it, the catch turns the failure into an Err that loses the server's msg. With an empty one, the reply can pass for a normal result. Either way the real reason never reaches the user.

I'll add a branch between the two. Any non-"0" code emits UploadStatus.Err(msg) before "data" is touched. The temp.png success path stays as it is, and the "data" handling then runs only for successful non-temp uploads. A test should set a stale user_token, trigger the daily backup through onStart, and check for a toast with the server's message, such as "access token expire!".